The TopBar's share check still depends on the `isBlank` helper from the `utils.StringUtils` class. It should use the equivalent blank check from the project's `app.util4` utilities, so the class leans on one consolidated helper package. The share behaviour must stay exactly as it is now.

In its click handling, TopBar reads the book's extras and calls `CReader.get().share` only when `bookSource` is 14 and the extras are not blank. The blank test comes from `utils.StringUtils`, which sits apart from the other utilities the class already uses, such as `app.util4.SafeRunner`. Related code, for example the shelf's BookView, already uses `app.util4.CommonUtils2`. I'm swapping the import and calling `CommonUtils2.isBlank` instead. That keeps the condition, the source-14 gate and the share call the same.

The risk is meaning drift. I still need to confirm that `CommonUtils2.isBlank` treats null, empty and whitespace-only strings the way the old helper did. Otherwise books with whitespace-only extras could start or stop offering sharing. A test should pin this down: source 14 with null, empty, whitespace-only and real extras, plus a non-14 source, and check when share is called. I should also check whether other callers of `utils.StringUtils` remain.